In the user centre, scanning a code does nothing. A scan result such as "ask,李咨询,100002" should open a chat with that person. It doesn't, because the fragment never receives the scan result. Scanning to start a conversation from the profile tab needs to work.

The fragment already has an onScanCodeEvent handler annotated with @Subscribe, and it imports Subscribe and ThreadMode. Nothing ever registers the fragment with EventBus, though. So when the scanner posts its result string, no subscriber in this fragment gets it, and the chat screen never opens. The fix is to register with EventBus.getDefault() in initView, which already sets up the notice badge and calls the presenter. A comment there should note the purpose. I'll unregister in onDestroy after super.onDestroy(). That pairs with initView, which runs once per fragment here. onStart/onStop would be the other option, but then a scan result posted while the fragment is off screen could be dropped. I still need to check that initView can't run twice on the same instance, because a second register call would make EventBus throw.

A Robolectric test should open MainActivity and switch to the user tab. It then posts "ask,李咨询,100002" on the default bus and asserts that the started activity's name ends with ChatActivity. It should also cover the profile display and the login entry point so the register call doesn't break setup.